The transactions tab, when it is embedded inside the host screen, has no parent that handles its navigation requests. Opening a history entry, the FAQ, sign-in, external login, RalvaVia, web KYC, returning to root, or opening the history filter from that tab does nothing. The host's navigation presenter should take these requests and turn them into the same navigation events it already emits for other screens.

TransactionsFragment asks its enclosing host for a presenter of a given class and forwards OpenHistory and its other navigation events to it through a safe call. If no host implements that presenter type, the lookup probably returns null and each request is silently dropped. NavigationPresenter already turns every navigator, filter and exchange call into an event, and it already exposes openHistoryEvent, openUrl, openExternalLoginType, openSignIn, navigateHome, openKyc and openRalvaVia. So the simplest fix is to have it implement TransactionsPresenter and delegate each method to the existing call. I could route these through a separate adapter object instead, but the fragment resolves the presenter by class from the host, so the host itself has to implement the interface. openRalvaVia needs no new override because the existing method already matches the interface signature. Sign-in always uses SignInProvider.STEAM, matching what the standalone directions do.

The filter is the odd one. No existing method opens the history filter, so onFilterOpen emits HistoryOptionsEvent(null) and lets the host open history options with its defaults. I should check that the event's consumer accepts null. Each call overwrites events.value, so only the latest request survives, as with the other calls. A test should call each TransactionsPresenter method on NavigationPresenter and check the resulting event type and payload. The most important cases are onFilterOpen producing HistoryOptionsEvent with null and onSignInClicked carrying STEAM.